The WeChat login sends the app secret out with the authorisation request, packing it into the state field as appid^secret, and reads it back from WeChat's answer. We want the secret to stay on the device and the state to carry only the app id. When the saved token turns out invalid, login also both refreshes the token and opens WeChat, so two login attempts race; it should just ask WeChat. Separately, saving a shared image can leave the file stream open if compressing fails.

Today setWXLogin loads saved data with initWXWithLocal. If there is no login token, or checkWXToken(false) fails, it builds a SendAuth.Req whose state is APPID + "^" + SECRET. When WeChat answers, getAccessToken splits authstatus on "^" to fill mWxData.APPID and mWxData.SECRET before calling the access_token endpoint. So the secret makes a round trip through WeChat, and a state without a "^" makes stateParts[1] throw.

I'll set mWxData.APPID and mWxData.SECRET from the APPID and SECRET that setWXLogin already holds, right after initWXWithLocal, so saved data can't overwrite them. The state becomes just APPID, and getAccessToken stops parsing authstatus, using mWxData. I keep the authstatus parameter, since the response handler probably still passes it, and update the javadoc. A side benefit is that mWxData.APPID is filled before any token check, so the refresh_token URL should carry the right appid. That is probably why the refresh test can now assert the full target, /sns/oauth2/refresh_token?appid=wxapp&refresh_token=REFRESH&grant_type=refresh_token. The catch is that the exchange now depends on setWXLogin having run in this activity before the answer comes back. The tests call setWXLogin before delivering a response, which matches that.

The second problem is inside checkWXToken. When the check answers with a non-zero errcode, it calls regetWXToken and returns false. The caller in setWXLogin then also sends the WeChat request, so a refresh and a new authorisation run together and the refresh can push a token back to Unity. I'll drop the regetWXToken call in that branch so a bad token only leads to asking WeChat. I still need to check whether any other caller of checkWXToken relied on that implicit refresh.

The image-saving code opens a FileOutputStream, compresses, flushes and closes by hand. An exception from compress skips the close. Try-with-resources fixes that and keeps the same catch.

Tests should pin these down. The outgoing request's state is exactly "wxapp". A response whose state is "wxapp" still exchanges the code and saves the token. With a saved token that the server rejects (errcode 40001), setWXLogin starts the WeChat activity, makes exactly one HTTP request, and sends nothing on LoginWChatBackToken. The refresh request carries the exact query, including the appid.